The daily bonus code uses bare 0 and 1 to say whether a reward is points or tickets. The list that builds the seven daily rewards and the dialog that shows and credits them both depend on these numbers, and only a comment ties them together. If one side changes a number or gets it wrong, the reward shows an empty label and is never added to the player's totals, and nothing warns about it. The two reward kinds should be defined once, in one shared place, and referred to by name everywhere. Behaviour and values must not change.

BonusManager builds seven BonusEntity objects in day order. Each one gets setId(0) for points or setId(1) for tickets, plus an icon, an amount and a comment string. BonusDialog compares getId() against those same literals in two places. The first picks the label format, point_fmt or ticket_fmt, and any other id leaves the label empty. The second decides whether the day's bonus goes to NAME_TOTAL_POINT or to the ticket total. The two files agree only because the comments in both say "id 0 is points, id 1 is tickets". That coupling is implicit, and if it drifts the failure is silent: an empty label and no credit.

I'll put named constants on BaseDefine, BONUS_POINT_ID and BONUS_TICKET_ID, and use them in every setId call and every comparison. BaseDefine is the natural home because both classes can already reach shared definitions there, so the manager and the dialog read from one source. I considered an enum on BonusEntity, but that changes the entity's id type and touches its getters and setters. It would also raise the question of how the id is stored or passed around elsewhere, which still needs a look. Int constants with the same values keep this a pure renaming.

The constants must stay exactly 0 and 1. The rewards go by day position, and the point and ticket totals are stored in preferences. I don't believe these ids are persisted directly, but keeping the values removes that risk. The "any other id gives an empty label" fallback in the dialog stays as it is. While I'm in BonusDialog I'll also tidy two small things: drop the redundant (int) cast on DIALOG_WIDTH, and inline the temporary messageTarget and message variables, so the dialog still sets R.id.bonus_d_message to the comment of the bonus at dailySeq-1. The Japanese comments and the existing comments describing ids 0 and 1 stay accurate.

A test should assert that the generated list still follows point, point, ticket, point, ticket, point, ticket with amounts 50, 100, 1, 200, 3, 400 and 8. It should also check that crediting a point-day bonus raises the point total and a ticket-day bonus raises the ticket total, and that the two constants equal 0 and 1.